When a peptide ends or begins with a protease site remnant, the wrong number of residues get marked as fixed. The count follows how many parts the site pattern splits into, not how long the remnant is. Multi-residue remnants are under-protected, and single-residue ones can over-fix. The fixed positions should cover exactly the remnant's residues.

In the loop over Settings.sites, each site's user string is split on "?" into a C-terminal remnant (remnants[0]) and an optional N-terminal remnant (remnants[1]). When the sequence ends with remnants[0], the code marks trailing positions in fix as true, and it does the same at the start for remnants[1]. Both loops count to remnants.length, which is the number of split pieces. That is usually 1 or 2 and has nothing to do with the residues matched. The comment claims this is intended, but it is wrong. A three-residue remnant fixes only one or two positions. A one-residue remnant with a non-empty second part fixes two.

I'll bound each loop by the length of the remnant it matched, remnants[0].length() and remnants[1].length(), and correct the comment. Because endsWith or startsWith already succeeded, the index stays inside the sequence, and the existing catch still handles a missing second part. A test should check that a multi-residue remnant fixes exactly that many terminal positions at each end.